Every Robolectric screen test repeats the same scaffolding. Each one starts and closes its own mock API server in @Before/@After and signs a session in by hand. Each keeps its own copy of the success-envelope format string, and several carry private helpers for getting a RecyclerView row or finding a nested fragment. In AccountTest the request for the self-withdraw POST is found with an ad hoc loop that skips unrelated portal requests. This duplication lets the copies drift apart and makes new tests noisy. I want these pieces shared across the test classes so each test holds only what it is checking.

AccountTest, like its neighbours, builds its own world. setUp calls ApiServer.start(null) and then TestSession.signIn(), and tearDown closes the server. A static OK string wraps every payload in the code-200 envelope through String.format. A private row helper idles the main looper for 100 ms and returns the item view at an adapter position. At the end of withdrawFormKeepsRangeAndSubmits, a do/while loop calls takeRequest("portal") until a path contains "self-withdraw", and only then reads the body. NewsAndAmbassadorTest has the same OK string, the same row helper and the same before/after pair. CommunityTest also has a recursive fragment finder. So the duplication runs across the suite, not just this file.

The cause is simply that nothing shared exists yet for "a running mock API whose lifetime matches the test" or for the envelope. A JUnit rule fits the lifecycle best. It starts the server before each test and closes it afterwards, even when the test throws, and the test class can't forget either step. I could have moved setUp and tearDown into a common base class. But some tests, CommunityTest for one, already have their own @Before for permissions, and a rule composes with that without an inheritance chain. The sign-in differs per class too: the machine test's rule is built without it. So a builder-style option like signedIn() on the rule beats always signing in. The envelope becomes a static ok(data) on the same class, since it belongs to the API. row and the fragment finder go to TestSession next to await, since they are UI-waiting helpers.

For the self-withdraw check, I want takeRequest to take a path and skip over anything else. That folds the loop into one call. The current loop matches with contains("self-withdraw"), and I'll pass the full path "/api/withdraw/wx/1/self-withdraw" instead. Whether the shared helper should match the path exactly or by prefix, given query strings on GETs, still needs a look when I write it. For this POST either works. The skipped requests are dropped, as they are now. CommunityTest keeps its own list of skipped requests and its first-request-to-path helper, so I won't force that into the rule.

Edge cases: the raw 1002 error body in the withdraw test is not a success envelope, so it stays a literal string rather than going through ok. ok must insert the data unquoted exactly as the format string did, so "true", "0", "\"\"" and the JSON objects and arrays come out byte-for-byte the same. The shared row must keep the 100 ms idle before reading the view holder, or row lookups could return null.

Beyond this file, the News, Community and Machine tests switch to the rule and the static imports. Their now-unused imports go: RecyclerView, Duration, ApiServer, After/Before where unneeded, and the Fragment types. RecordedRequest stays only where a file still uses it. In AccountTest it goes away, but Looper and shadowOf may still be needed for other things, so I'll check before pruning.

Since this is a pure refactor of tests, the check is that every existing test asserts the same things and still passes. The self-withdraw body must still contain "points":"1000.00" and the idCardNo. The migrated balance must still render 42.00. Server shutdown should be verified by running the suite in one JVM so a leaked server would show up.